The GuessIdiomsTest test class refers to drawables and strings by raw numeric resource IDs, such as the wrong and right marks, the four badges, and the level label strings. Those numbers break silently whenever resources are regenerated, and they tell a reader nothing. The test should name these resources symbolically, in step with the production code it checks.

Right now GuessIdiomsTest hard-codes integers for MARK_WRONG and MARK_RIGHT, for the badge array in marksTellRightFromWrongAndHideAfterASecond, and for the two strings in label(). Each number only means something under one particular R build. IdiomGuessOneAdapter and ActivityHolder are moving to R.drawable.ic_mark_right, ic_mark_wrong, ic_badge_a through ic_badge_d, and R.string.level_prefix and level_suffix. Once that happens, any ID shift would leave the test comparing against stale numbers. It would then fail for the wrong reason, or pass for the wrong reason.

I'll swap each literal for its R reference. That way the test and the adapter resolve through the same symbols, and the badge order must match stateIconRes by name. I won't copy stateIconRes into the test. Spelling the badges out keeps the test independent, so it still catches a reorder in the adapter. The file already uses R.id.ivBadge, so R is probably imported already. I still need to confirm that. The test's behaviour stays the same: marks differ by choice, badges follow position, and the label is prefix, then number, then suffix.